The activity's fields for the screen list, its adapter and its layout inflater have names that do not line up with how the rest of the screen code talks about them, so the screen-loading callback and the item adapter are harder to follow than they need to be. Rename them consistently across every class that uses them, without changing how screens load, get selected or trigger a site reload.

ScreenListCallback2 works with the activity's screenList and screenAdapter when the "screen" reply arrives. With at least one entry, it sets screenName from the first Getst, clears the list if it is non-null, adds the screens, sets selected position 0, notifies the adapter and then calls reloadSites. With no entries, it clears the list and shows the club_stadium_yd toast. ScreenAdapter2 reads the same list in getItems and uses the activity's inflater in createItemView. The activity is going to hold this data as siteItems, siteAdapter and layoutInflater. Since both classes reach into these fields directly rather than through accessors, every reference has to move in the same change or the build breaks. I also update the class comment so it names the list the callback actually fills.

I could keep the old fields and add aliases or getters, but that would leave two names for one list and invite drift, so a straight rename is cleaner. The callback's logic stays exactly as it is. The ordering matters: screenName and the selection must point at the first screen before reloadSites runs. Other users of these fields in the activity and in related classes still need a look. A test should confirm that a non-empty reply fills the list, selects position 0, sets screenName to the first entry and calls reloadSites, and that an empty reply clears the list and shows the toast.